The load observer maps for add-product, one-device-abnormal, auracast-assistant and device-control zip files are read and changed from the caller's thread and from background download work. Most of these reads, notifications and removals happen outside the lock that already exists for them. Concurrent loads of the same URL or pid can corrupt a list or lose callbacks. Separately, when the device is offline but local one-device-abnormal or auracast files exist, the call returns without ever telling the waiting observer. Every observer should get its success or failure callback reliably, with consistent bookkeeping.

Today the observer maps (addProductLoadObservers, oneDeviceAbnormalLoadObservers, auracastAssistantLoadObservers, deviceControlLoadObservers) are touched in many places with no synchronization. The offline early exits, the duplicate-request shortcut, the null path checks, the download failure and success paths, the catch blocks, the finally in doLoadAddProductZipFile and the trailing NOT_INITIALIZED fallbacks all read a list, notify it and remove it bare. Meanwhile registration and the queued download code run on different threads. Since observerLock already exists in this object, the fix is to route every one of these accesses through it, not to add a second mechanism.

The cause is plain interleaving. One thread can be iterating a list inside notifySuccessAndRemoveObserver while another appends a new observer for the same key or removes the key. That can skip a callback, notify an observer twice, or throw during iteration. Wrapping each read-notify-remove sequence in observerLock.withLock makes the check and the removal one step. In the add-product offline, download-failure and NOT_INITIALIZED paths the separate addProductLoadObservers.remove(configUrl) calls also move inside the same locked block, so nothing can slip in between notify and remove there; the remove in the finally gets a locked block of its own.

One access needs different treatment: the list passed to downloadRemoteZipFile. A download can take a long time, and I do not want to hold the lock for its whole duration. I also do not want the downloader iterating a live list that other threads mutate. So I take a snapshot under the lock with toList() and hand that over. The cost is that an observer registered mid-download will not see progress updates for that attempt. It still gets the final success or failure, because the terminal notification reads the map again under the lock.

The behavioural gap is in loadOneDeviceAbnormalZipFile and the auracast loader. When offline with local hybrid files present, they just return, and the observer registered moments earlier stays in the map until some later queued load clears it. The add-product loader already notifies success in that case. I am aligning the other two with it, and updating the KDoc on loadOneDeviceAbnormalZipFile to say observers are notified of success immediately. The offline no-context branch of that loader still returns without notifying or queueing, and the comment keeps describing that. For auracast I rely on notifySuccessAndRemoveObserver to drop the key, with no separate remove call. I need to check that it actually removes the entry and does not just clear the list.

Callbacks now run while the lock is held, so I need to check what kind of lock observerLock is. If it is a ReentrantLock, an observer that starts another load from inside its callback on the same thread is fine. Other threads just wait briefly. If it turns out to be non-reentrant, a re-entrant callback would deadlock, and I would have to collect the list under the lock and notify outside it. The isNetworkConnected read inside the catch block stays as it is. The failure code is still chosen from the connection state at the time of the exception.

Tests should pin down three things. Many concurrent loads of the same pid or URL, mixed with new registrations, must deliver exactly one terminal callback per observer and leave the map empty afterwards. Offline with local one-device-abnormal or auracast files, the observer must receive onSuccess and its entry must be gone. An observer added during an in-flight download must still get the final result.